The account settings fragment no longer fits the rest of the app. It depends on a lifecycle type with the unclear name `c0` and calls unclear single-letter methods on it and on its LiveData. It imports the component module and the keyboard helper from packages the project is moving away from, and it uses an error helper that is being retired. The fragment should use the standard `ViewModelProvider` and LiveData `observe` API, along with the project's current DI module, keyboard and error-dialog helpers. It should behave exactly as it does today, so the screen builds and injects alongside the other settings screens.

Right now the fragment has an injected field typed `c0`. After the component's `inject(this)` runs, it calls `viewModelProvider.a(AccountViewModel.class)` to get its view model. It then subscribes to the loading, Facebook-linked, Google-linked, unlink-error and can-logout streams through a method also named `a(this, ...)`. The names are unclear, but the usage shows `c0` acts as a `ViewModelProvider` whose `a` is `get`, and the LiveData `a` is `observe` with the fragment as lifecycle owner. The touch listener hides the keyboard through `KeyboardUtils` from `common.lib.core.utils`, but only when the activity is not finishing and some view has focus. Unlink errors go to `AppUtils.showError`.

The surrounding code is moving to plain names. `AccountSettingsFragmentInjector` and the other members injectors now implement `dagger.MembersInjector` and take a `Provider<ViewModelProvider>`. Their static inject methods take a `ViewModelProvider`. `AppComponent2` pulls `ComponentModule` from `di.provider` and gains an `inject(AccountSettingsFragment)`. That method builds the provider with `ActivityViewModelProviderFactory.provideActivityViewModel`, so the fragment shares its view model with the hosting activity. `AccountViewModel` is now registered in the view-model factory's provider map. With the field still typed `c0`, the injector could not assign to it, so the fragment has to follow.

The fix is a rename throughout. The field type becomes `ViewModelProvider` and the `ComponentModule` import moves to the provider package. `a(...)` becomes `get(...)` for the view model and `observe(this, ...)` for each stream. The keyboard call moves to `ActivityTransitions.hideKeyboard` in `shared.core.common.utils`, and the error call moves to `AppUtils.showErrorDialog`, keeping the same `(context, error, null)` arguments. I could wrap the old names in an adapter instead, but that keeps the unclear type alive and works against the injectors. A direct rename keeps every callback body as it is.

The edge cases are the ones the callbacks already handle, and I keep them as they are. Null loading values are ignored. A null link state leaves the logout buttons alone, but `updateResetPasswordVisibility` still runs on every value. The keyboard is only hidden when the activity is not finishing and a view holds focus, and the touch listener still returns false so the touch is not consumed. Observers stay bound to the fragment itself as owner, as before. Other changes are still needed: the other fragments and activities whose injectors now write a `viewModelProvider` field, the remaining callers of the old keyboard helper and of `showError`, and the packages for `ActivityTransitions` and `showErrorDialog`. All of these need a look so everything compiles together.

A test should check a few things. After injection, `viewModelProvider` is set and `get` returns the same `AccountViewModel` instance the host activity sees. Posting true or false to the linked streams toggles the logout button visibility and recomputes reset-password visibility. A non-null unlink error opens the error dialog. The can-logout value switches the password label between change and set. The keyboard helper is called only when the activity is not finishing and focus is present.